The app's code reaches shared preferences, the current time and toast messages through calls into an unclear helper, io.sentry.instrumentation.file.d_2, with names like I(), U() and e0(). These names say nothing about what they do, and they sit in a package that has nothing to do with this app. Readers of ParentsActivity, ParentsMode, LocalConfig and the parents screen tests cannot tell what these calls mean. The wanted outcome is that these helpers have plain, descriptive names inside the app's own package, and that behaviour stays the same.

Right now several places go through io.sentry.instrumentation.file.d_2. I() returns the default SharedPreferences, which LocalConfig uses to load and save muteSoundEnabled, enableAudio and keepParentScreenOn, and which ParentsActivity uses to check do_not_ask_for_notification. U() gives the current time in milliseconds, used by ParentsMode to stamp noiseEventTime and to test it against NOISE_WINDOW, and by startNoiseAnimator against its 5000 window. e0(context, text) shows a toast. The comment in startNoiseAnimator even talks about "U()", which tells the reader nothing.

I'm adding a small final Utils class in pl.beltavia.babymonitor with currentTimeMillis(), showToast(context, text) and getDefaultPreferences(). They wrap System.currentTimeMillis(), Toast.makeText with LENGTH_SHORT, and PreferenceManager.getDefaultSharedPreferences on BabyMonitorApp.getAppContext(). The preferences must be the same default store, so existing saved settings keep loading. I still need to confirm the old helpers did exactly this, for example that e0 used a short toast. I'm keeping these as static calls rather than passing in a clock or preferences object. That keeps each call site a one-for-one swap and leaves behaviour alone. Other callers of d_2 probably exist elsewhere and need the same swap. Each call site changes, and the stale comment is reworded to say "the current time".

The tests in ParentsScreenTest read and write preferences straight through the old helper. They should switch to Utils.getDefaultPreferences() so they read the same store the app writes. The mute, keep-screen-on and notification-prompt tests should keep checking the same keys and values they already check.